In the single-room chat support, incoming IM and push messages are matched against a room id taken from the state bean's label, which is not the actual room identifier. As a result, messages for the room can be filtered out or mismatched. The room id should come from the feed's actual room reference instead.

Today setStateBean ignores a null bean or one without an anchor. Otherwise it stores the bean, sets roomId from stateBean.label, sets author from the anchor, and sets publicRoomId from stateBean.feed.publicroom. Every message path filters by roomId, so a label that is a display-oriented field, not the room identifier, makes the filter compare against the wrong value. The feed already carries relateid, which is probably the id the IM and push payloads use. So I take roomId from stateBean.feed.relateid, alongside publicroom, which already comes from the same feed object.

The method already dereferences stateBean.feed for publicroom, so reading relateid adds no new null risk. A null feed would already fail there. I'll update the class and method comments so they name the feed's relateid, not the label. Whether relateid can be empty for some feeds still needs a look. A test should set a bean whose label and relateid differ, then confirm that messages tagged with the relateid are dispatched and those tagged with the label are dropped.